When the server refuses a list refresh in the driver app, the user sees a "服务器繁忙" toast, but the list can then stay stuck, so pulling down again does nothing. A failed refresh should end cleanly, so that the driver can pull again and reload the orders once the server recovers.

The hall list loads from "/compete" and the service tabs load from "/service". I suspect the error path shows the toast but never tells the refresh layout (R.id.smart) that the refresh has ended. That leaves the layout refreshing and blocks a second pull. The fix probably belongs in the shared request or refresh handling, so that success and failure both finish the refresh. Patching each screen separately would be the wrong place. The same fault likely affects the service tabs and the shipper's quote request.

The test loads one row, makes "/compete" fail with 500, pulls, and waits for the toast. It then restores 200, pulls again, and waits for one row. Because the row count may already be 1, the final check could pass without a new request, so it is worth checking whether a failure clears the list. DriverServiceTest needs the same pull gesture, so pullDown must become public for its static import.